The async task that loads parking pins in MapHomeFragment uses different names for the same data in its two phases. The background work builds `parkingsToShow` and a list cryptically named `vlp`. The post-execute phase then unpacks those same lists as `todayParkings` and `valuableParkings`. The name "todayParkings" suggests a date filter that does not exist, and "vlp" says nothing. Both slow down anyone reading or debugging the pin-refresh flow. Each list should carry one clear, consistent name across both phases, and behaviour must not change.

In doInBackground the task fills three collections. `newParkings` is a map keyed by parking id. `parkingsToShow` is a list. `vlp` holds the parkings for which `isInValuableParkingsCircle()` is true; these are also flagged with `setInNavSlider(true)`. All three go into an `ArrayList<Object>` in that order. onPostExecute pulls them back out by index 0, 1 and 2, but names index 1 `todayParkings` and index 2 `valuableParkings`. Index 1 is later passed to `moveToNearestParking`, or index 2 is posted in a `NewSliderParkingEvent`. A reader has to line up the indices by hand to see that `todayParkings` is really `parkingsToShow` and `valuableParkings` is really `vlp`.

I'm renaming locals so each list keeps one name across both methods: `vlp` becomes `valuableParkings`, and `todayParkings` becomes `parkingsToShow`. I'm choosing the names already in use on the other side instead of inventing new ones, since each of them says what the list holds. A bigger refactor, such as replacing the positional `ArrayList<Object>` with a small result class, would remove the index coupling. It would also touch more structure than this readability fix needs, so I'm leaving it.

These are local variables, so nothing outside the two methods needs to change. I only have to check that the new names don't shadow or clash with anything already in scope in either method. The packing order and the unpacking indices stay as they are, so behaviour is the same. A test, if one exists for this task, should still pass unchanged. It should still confirm that the valuable parkings reach the slider event and that the shown list reaches `moveToNearestParking`.